The generated binding classes, such as CandidateFieldBindingImpl and the login, community, camera, location and candidate item bindings, set TextView text and attach text watchers through m1.b_2, a helper class with an unclear name. We want these calls to go to the standard data binding TextViewBindingAdapter instead. Behaviour should stay the same, and the bindings should become readable and consistent with the library.

In CandidateFieldBindingImpl, executeBindings pushes value into inputEdit through m1.b_2.a whenever the value bit or the invalidate-all bit is dirty (0x50). On full invalidation (0x40) it attaches textWatcher through m1.b_2.b with three nulls before it. From their call sites these look like setText and setTextWatcher, but the names say nothing. I want the real adapter methods, TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher, and I will keep every argument in the same position. In this file textWatcher is the fifth argument, while the login bindings pass their watchers as the third. I still need to check that m1.b_2.b's parameter order really matches the adapter's, so each watcher lands in the same slot.

The edit-driven rebind matters most here. textWatcher sets 0x10 after each edit, so setText runs again with the text just read from inputEdit. The adapter's setText probably skips text that has not changed, which would keep the cursor in place and avoid a loop. A test should type into the candidate field and confirm that the cursor stays put and the value flows back into mValue. The same sweep covers the other binding classes. Where m1.b_2 has no remaining uses, its import can go.